The rate-us dialog code keeps its dialog in a local variable whose name is misspelled as mRatuUsDialog. It works, but the typo makes the code harder to read and to search, since anyone looking for the "rate us" dialog by name will not find it. The same kind of naming cleanup is happening across the project, for example awkwardly cased or misleading field names in the blur effect activity. The dialog variable should be spelled correctly everywhere it is used. The dialog must look and behave exactly as it does now.

In showRateUsDialog, a final local Dialog is created with the Dialog_Theme style. It requests the left-icon window feature, inflates the rateus layout, is made non-cancelable, gets the app icon and the "Rate Us" title, and is used to look up the love text, the "plz" text and the two buttons. It is referenced again inside both anonymous click listeners, which dismiss it, and at the end, where it is shown. Every one of those references uses the misspelled name mRatuUsDialog. Nothing is broken. The problem is purely that the name is wrong, and it ties into a wider pass that tidies up names elsewhere, like ZoomButton becoming zoomButton in the blur activity.

I'm renaming the local to mRateUsDialog and nothing else. The m prefix is normally for fields and is arguably odd on a local, so I could drop it. But the buttons in this method, mBtnMayBeLater and mBtnOkRate, use the same prefix style. Keeping it makes the rename a minimal spelling fix and stays consistent with its neighbours. I'm also leaving the odd bare mRateUsDialog.findViewById call on txt_plz, whose result is discarded, and the rest of the method alone. Changing behaviour isn't the goal.

Because the variable is final and captured by the two inner OnClickListener classes, every capture site has to be renamed together, or the code won't compile. Since it's a method-local, no other file can refer to it, so the rename stays inside this method. There isn't much for a test to pin down beyond what already holds. The dialog should still be non-cancelable, both buttons should still dismiss it, and the rate button should still increment PhotoEditorApplication's rate count by one before dismissing. A clean compile is the main check here.